The Home screen's field for the training-resources button is named mTrainingProcesss. The name has a triple "s" and says "process" when the button it holds is training_resorces. A misleading, misspelled field name makes the click handling harder to read. The field should be named for what it holds, with no change in behaviour.

In Home, onCreate looks up R.id.training_resorces into mTrainingProcesss and registers the activity as its click listener, the same as the other four buttons. The field name is wrong twice over. It misspells "Process" and names the wrong concept, since the view is the training resources button. I'm renaming it to mTrainingResources, and only that. The layout id training_resorces is also misspelled, but renaming it would touch the XML and the generated R class, so I'm leaving it alone. The same tidy-up is happening in other classes: See_Video's generic mButton is being renamed, a junk log tag in Resume_Review_now is being replaced, and VideoPlay's onError parameters arg1 and arg2 are being renamed.

The field is private, so every use should be in this class. That probably means the declaration, the findViewById assignment, setOnClickListener, and possibly a comparison in onClick, which I still need to check so the build doesn't break. Behaviour should not change. A check only needs to show that tapping the training resources button still reaches the same handler.